The wishlist launch sites in OpenScreenRef still build WishlistLoader as the coroutine body itself, passing a trailing null. That constructor form is going away, so the launches need to adapt. Opening the screen must still clear the selection to NoneSelection and then start one wishlist load on the view model's scope, exactly as today.

Two branches of OpenScreenRef do the same thing. One is the case just before case 4; the other is the default branch. Each sets screenState to NoneSelection.INSTANCE, then calls z3.y_2.t on the view model's scope. The block it passes is new WishlistLoader(catalogViewModel, null), so the loader doubles as the suspend block, and the null sits in the continuation slot. WishlistLoader is probably being reshaped into a plain object built from the view model alone, exposing invoke(continuation). The same shift shows in CatalogLoadAction, RetryCatalogRef and ProductScreensKt.

I won't add a new wrapper type. Instead I'll pass a lambda that takes (scope, continuation), builds a WishlistLoader for the view model, and forwards the continuation to invoke. The scope argument goes unused, which I think is fine because the loader only needs the view model. The loader is now built inside the block when the coroutine runs, not at launch time. Each launch still gets its own instance. The other arguments stay the same (null, null, 3), and the reset to NoneSelection still happens first. Both branches have to change together. A test should open the screen through each branch and check two things: the state becomes NoneSelection, and exactly one wishlist load runs.